The daily observation history screen crashes with a NullPointerException when its pages are restored by the system, for example after the activity is recreated, and the user then saves or populates the entry. The five page fragments must be found and filled in whether they were created fresh or restored.

The pager adapter, a FragmentStatePagerAdapter, keeps references frg1 through frg5, and populateEntity relies on all five being non-null. Today they are assigned only in getItem. When the activity is recreated, FragmentStatePagerAdapter restores fragments from saved state and hands them back from instantiateItem without calling getItem, so the fields stay null and populateEntity throws. The offscreen limit set in initPagers ensures every page gets instantiated, but not that getItem runs for each one.

I'll override instantiateItem, call super, and cast the returned object into the matching field by position (0 to 4). That covers both fresh creation, which goes through getItem inside super, and restoration. The alternative of looking fragments up by tag is fragile with this adapter, which doesn't expose stable tags. The doc comment on populateEntity needs updating to say fields come from instantiateItem. A test should recreate the activity and confirm populateEntity runs without an exception and reads the restored fragments.